When the BDC receives an enter for a VIN that is already in stock, it should not accept it. It should reply with the failure "vin<VIN> already in stock!" and leave the existing stock row and its single in/out log entry as they are. Duplicate enters must not inflate the BDC records.

The test enters BDC-VIN-1 and BDC-VIN-2 and expects "S" for both. I want a second enter of BDC-VIN-1 to come back as "Fvin<BDC-VIN-1> already in stock!". The in/out log filtered by BSN BDC-BSN-1 should then still hold exactly one row. As I read it, receiveEnterBdc probably writes the stock and in/out log for every enter without first checking whether the VIN is already in stock. The fix is to look up the stock by VIN and return the failure before anything is saved.

Order matters. The test then sends BDC-VIN-1 with a bad ticket and still expects "Fticket is error!". So the ticket check has to run before the in-stock check. The unknown-VIN case, "vin<BDC-VIN-9> not exist!", must keep its own message. The later assertion that BDC-VIN-1's stock paint colour is still RED should also hold, which means the rejected duplicate must not rewrite the stock row.